The PIN entry screen is built on the shared onboarding scaffold, which no longer fits how the onboarding UI is composed. The screen should use the shared header composable, keeping the same title and the subtitle with the phone number, so it matches the rest of onboarding.

Right now PinScreen wraps its content in OnboardingScaffold. It passes the title string and a subtitle formatted with state.phoneNumber, then a trailing content lambda holding the PIN input and buttons. The shared UI module now offers OnboardingHeader for this role, probably because the scaffold is being renamed or reworked alongside other onboarding screens. The simplest fit is to swap the call and the import while leaving the arguments and content lambda as they are. That only works if OnboardingHeader takes the same title, subtitle and trailing content parameters, and I still need to confirm that against its definition.

If the header does not supply the outer layout the scaffold provided, such as padding or a background, the PIN screen's spacing could shift, so I should check it visually. Other screens that still call OnboardingScaffold need the same update. A preview or screenshot test should confirm the title, the subtitle with the phone number, and the PIN input still render.